The locale setup in VideoArticleItemActivity's onCreate uses the unclear local names localeForN1 and configForN1, which hint at a meaning that isn't there. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Before the layout is inflated, onCreate reads pref_language from the default shared preferences, falling back to R.string.pref_default_language. It builds a Locale from that value and sets it as the process default. It then puts the locale into a fresh Configuration and passes that to getResources().updateConfiguration with the current display metrics. The logic is fine, but the names localeForN1 and configForN1 are unclear and add nothing. StudyItemActivity has the same block, and NewsActivity has it with locale2 and config2. I'm renaming all of them to locale and config so the three activities read alike.

This is a pure rename. Each new name lives only in onCreate's local scope, so I should check nothing else in onCreate already declares locale or config. No calls, arguments or ordering change, including the call before setContentView. So there is no new behaviour for a test to pin down beyond a compile and a quick launch in a non-default language to confirm the strings still follow the preference.